The store download listener still reports swallowed exceptions through `com.b.a.a_2.a(ex)`, a call with an unclear name. Other store classes report their errors through the app's crash reporter. This listener should report its listener-dispatch failures the same way, with the same readable logging call, so that all store errors are handled alike. Existing behaviour, including the failure toast, should stay as it is.

In `StoreDownloadListener` there are four places where the code loops over listeners. Each catch block prints the stack trace and passes the exception to `com.b.a.a_2.a(ex)`. The comment in the first one says that a failing listener stops delivery to the others and that the error is reported and then swallowed. Nearby store classes such as `StickerExpiryTask` and `StoreUpdateCallback` are moving to `com.crash.reporting.CrashReporter.logException`. This class is the odd one out. I will import `CrashReporter` and swap the call in all four catch blocks.

I am keeping the scope narrow on purpose. The try/catch still wraps the whole loop, so one listener that throws still stops the rest. I am not moving the try inside the loop here, because that would change delivery semantics, and the comment already describes the current behaviour. The download-failed toast still appears once, after the catch block. I still need to check that `CrashReporter.logException` takes a `Throwable` or `Exception` and handles the call being made from these callbacks. I also need to check whether any other caller still depends on `com.b.a.a_2`. A test should make a listener throw and check two things: that `logException` receives the exception, and that the failure toast is still shown.